The BLE device class no longer compiles against the renamed session and adapter API used by the transport layer. It needs to follow the new method names so that connecting, setting the timeout, reading frames and writing frames keep working as before.

Right now `BtleDevice` calls `setReadTimeout(TIMEOUT)`, `read()` and `write(frame)` on the object from `btleSession.openSession()`. Its connect path catches `BleFatalException`, `BleOperationException` and `BleErrorCodeException`. The adapter side now uses window-style naming: `SlipAdapter` has `setWindow`, which passes the timeout unchanged to the channel, and sends through `channel.send`. So I switch to `setWindow`, `receive` and `send` rather than keeping shim methods with the old names, which would leave two names for one operation.

I drop `BleOperationException` from the connect catch because that try block probably no longer throws it, and a multi-catch on an unthrown checked exception fails to compile. I still need to confirm that nothing in that block can raise it. Everything else stays as it is: a null session returns null or false, a session that is not ready gives false, and I/O errors or interrupts are logged. Tests should pin down that a ready session gets `TIMEOUT` as its window and connect returns true, and that read returns null and write returns false on `IOException`.